The response parsers compare the server status code against ApiConstants.ONE_VALUE, and the register presenter starts from ZERO_VALUE. These names say nothing about success or failure, so readers have to guess what the checks mean. The checks should name the outcome they test for, and the doc comments should use the same wording.

Today DemandUpdateRequest.parseJson reads the status code and goes into the data branch only when the code equals ApiConstants.ONE_VALUE. Only in that branch does it return demandId, which falls back to "-1", and the image list. Every other code gives just {code, msg}. The same ONE_VALUE comparison appears in the other request parsers, such as DemandListRequest, RegisterRequest and DetailRequest. RegisterPresenter also uses ZERO_VALUE as its default status. The numeric constants say what the value is, not what it means, so I will compare against a success constant and use a failure constant for the default. I could add a helper like isSuccess(code), but a named constant keeps each call site a plain comparison and changes nothing.

Behaviour has to stay exactly the same. STATUS_SUCCESS must equal the value ONE_VALUE has now, and STATUS_FAILURE must equal ZERO_VALUE. ONE_VALUE and ZERO_VALUE may be used for non-status purposes somewhere else, so I will probably keep them rather than delete them, and I still need to check how ApiConstants uses them. The Javadoc here, which names the constant, has to change with the code. Existing parse tests should still pass. A test should confirm that a success code yields four elements with the "-1" fallback when data is missing, and that any other code yields two.